The DAO and database factories in the DI package depend on the unclear helpers `e9.a_2` and `b9.e_2.d`. That makes them hard to read, and it is unclear what happens when a module method returns null. They should use Dagger's own null check, so a null from a provider fails in the standard, recognisable way.

Today `IdiomsEntryDaoFactory` implements the unclear `e9.a_2` interface. `provideIdiomsEntryDao` passes the result of `databaseModule.provideIdiomsCategoryDao(aPPdatabase)` through `b9.e_2.d`. That call is probably a not-null check, but its name says nothing. The class has no members that need the interface. I drop the interface and call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and gives Dagger's usual error for a null @Provides result. I keep the odd pairing as it is: `ExerciseDao` is still obtained through `provideIdiomsCategoryDao`.

The same swap applies to the sibling factories: course, app session, lesson, content, quiz, quiz idiom, hidden gem, puzzle and favourite DAOs, plus the App and Games database factories. Any code that refers to these classes as `e9.a_2` still needs a look. A test should check two things. A non-null DAO from the module comes back as the same instance. A module that returns null makes `provideIdiomsEntryDao` throw a NullPointerException.